The Material class no longer lines up with the page, settings and margin objects it works with. The surrounding code now uses different field and method names for scale, the refresh call, the tool mode, the hidden and changed flags, the margins and the selection target, so this class has to follow. Loading a saved material also has a real bug. Whether the page block is read depends on the caller's argument, not on the flag stored in the file. A file saved one way and loaded the other way misreads every value after that point. Loading should follow what the file says.

Material reaches into its sheet constantly. It reads the origin plus the margins to place itself, and it reads settings for the current tool mode, the scale, the drawing-disabled flag, the lock and changed flags, the page list and the selection frame. Neighbouring classes are moving to new names. LayoutBlock, for example, now reads margins.scaledWidthA, and the settings object is refreshed through a differently named method. Every place here that still says marginTop, marginLeft, scale, refresh(), tool, drawingDisabled, locked, changed, groups/groupIndex, selectionFrame.target or item.bounds has to follow suit. I map each one to its counterpart: scaledWidthB and scaledWidthA, scaleFactor, refreshLayout(), flags, hidden, modified, fontMissing, pages/currentPageIndex, owner, and area. The arithmetic around them stays as it is. The constructor and relocate still truncate origin plus margin to int before adding rows and columns, the scale-update path still does not truncate, and the width stays spacing times columns minus one cellWidth.

The recurring pattern is saving scaleFactor, forcing it to 1, refreshing the layout, computing fill figures, then restoring the scale and refreshing again. It appears in relocate, in the block-placement path and in the options-apply method. I keep it as a save-and-restore around each computation rather than folding it into a helper. Each site has slightly different work in the middle, and this is a naming pass. I don't want to reshape control flow in the same step. I do check that each site restores the saved value and refreshes again, so the on-screen scale comes back unchanged.

The save path writes the page block under lid. It now takes the dpi and cellHeightMm fields from the sheet, and newPage stores the ratio in cellHeightMm to match. The load order on the other side stays dpi, ratio, opacity, scale, bias, lineWeight and offset, with the int values as hundredths. The Margins inner class gets topMargin, leftMargin and bottomMargin. The constructor still starts all three at 1. The page margins reset in newPage move to the origWidth/origHeight names.

The real behavioural defect is in load. Save writes a boolean taken from its lid argument, and only when that is true does it write the page block. Load reads that boolean into s, but it decides whether to read the page block from its own lid argument. The comment even claims the stored flag only gates the page-size check. If a file was written with lid false and loaded with lid true, load consumes seven values that are really the start of the next record. In the reverse case it leaves seven values unread, and the rest of the stream is misaligned. The fix is to branch on s, the value actually in the file, and to rewrite the comment to say that s marks the presence of the block and also gates the page-size check.

Other edge cases stay as they were. The selection frame still paints only when the material holds items and drawing is not hidden. The clip reset still needs currentPageIndex to be a valid index into pages whenever drawing is enabled. Resize still sets the changed flag before any branch moves anything, so I keep that ordering.

A test should round-trip a material through save and load across all four lid combinations. In each case the page values must come back as written, for example a ratio of 0.257 returning as 0.25, and every field after the block must be intact. A second check should confirm that relocate and block placement leave scaleFactor at its prior value. A compile of the whole project should also turn up any remaining references to the old names in files I haven't touched yet.